The image performance reporter's aggregate stats are unreliable. Formatting the stats summary divides the total cost by the total count, so it crashes with a divide-by-zero when nothing has been counted yet. Counters updated from concurrent image-load completions in the chat room can also race with the aggregate report, which gives lost increments or inconsistent snapshots. The stats should always be formattable and consistent.

`formatStats` builds its string by computing `this.totalCost / this.totalCount`. If `totalCount` is zero, as it is right after construction or after a reset, that integer division throws. I read `totalCount` into a local once and print 0 for cost when the count is not positive. That way the check and the division use the same value even if another thread changes the field in between. The completion path runs when `ChatRoomActivity` is current. It adds to `getReportedKeys()`, bumps the success, fail and hit counters, may call `reportAggregate()`, and then formats the stats. Nothing guards any of this, so two completions at once can lose increments. A report can also read half-updated counters, or a reset can land mid-update.

I make `reportAggregate` synchronized on the instance and wrap the whole counting block, including the `formatStats` call, in `synchronized (this)`. The lock is reentrant, so the nested `reportAggregate()` call inside the block is fine. A single instance lock is simpler than atomics here because several fields have to move together. Other code that touches these counters may also need the same lock, and that still needs a look. A test should format stats with a zero count without an exception, and run concurrent completions to check the totals add up.